When a queued print statistics update hits a lock conflict during the scheduled drain, that event is thrown away. The user's stats are never updated, and its pages, sheets and cost never reach the global totals. Also, if any other exception stops the run partway, the global totals already gathered from successfully processed events are never applied, so those counts are lost too. Events that fail on a lock should be retried on a later run. Work already done in a run should always be reflected in the global statistics, so the reported numbers stay accurate.

Right now the drain loop polls `StatsUpdateEvent`s from `pendingStatsUpdates` and runs each user update in a transaction. If `CannotAcquireLockException` is thrown, it logs a warning saying "Retry on next scheduled event" and continues. The event is never put back, though, so that retry never happens. Separately, `updateGlobalStats` is only called after the loop ends normally. Any other exception escapes with pages, sheets and cost already summed for committed user updates, and those sums are discarded.

I can't re-add a locked event to the queue inside the loop, because the loop keeps polling until the queue is empty. It would pick the event straight back up and spin on the same lock. So I collect locked events in a local list and push them back with `addAll` once the run ends. I wrap the loop in try/finally so that this re-queueing and the global update happen even when an unexpected exception breaks out. The `processed > 0` guard still applies, so a run where every event is locked does no global write. Events that failed on a lock add nothing to the totals this run and are counted when they later succeed, so nothing is counted twice. I'll update the comment on the catch block to match. One caveat: if `updateGlobalStats` itself throws in the finally block, it replaces the original exception. I'll accept that.

Tests should cover a few cases. An event whose update throws `CannotAcquireLockException` ends up back in the queue and is not counted in that run's global totals. A later run processes it and includes it. When a later event throws a different runtime exception, the totals from the earlier successful events are still passed to `updateGlobalStats`, and the exception still propagates.